The device driver used in our scripted sessions has no way to tap a view the way a finger does. It cannot reach icon-only controls like the toolbar's "Open navigation menu", which has no id and no visible text and can only be found by its screen-reader label. Opening the navigation drawer, tapping one of its rows and watching it slide shut is therefore impossible to script. A session command is needed that taps the named view like a real touch and then lets enough time pass for animations to finish.

Today `find` collects every view under the root and matches first by resource id, then by a TextView whose text equals the string, and returns null otherwise. Icon buttons such as the navigation toggle carry only a content description, so they cannot be found at all. Letting `find` fall back to a content-description match when neither id nor text hits costs nothing for views it already finds. It also means every command that calls `find` gains label lookup, not only the new one.

For the touch itself, calling `performClick` is the obvious route, but drawer list rows and similar widgets react through their own touch handling, not just click listeners. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target, using `getLocationInWindow` plus half the width and height, 50 ms apart. The harder part is time. Idling the main looper moves the clock, but the drawer's slide advances while the window is drawn. So I run 60 frames, each idling 16 ms and drawing `screenRoot()` into a throwaway bitmap, then call `settle()`. I clamp the bitmap size to at least 1 in each direction so a window that has not been laid out yet does not throw. If nothing matches, I throw IllegalArgumentException with the name rather than return silently.

The session needs a "touch" command. Labels like "Open navigation menu" contain spaces, so it has to take the rest of the line, not `parts[1]`. A test should touch the menu label, check that the drawer is open, touch a drawer row, and check both that the row's destination shows and that the drawer has closed.